The publish wizard test only checks that a destination pointing at an unwritable folder fails to connect. It never checks that the user can then remove that broken destination from the wizard, or that the removal actually reaches the stored upload profiles. That gap matters because a bad destination that lingers in storage would keep reappearing. The test also finds dialog buttons by a literal "OK" label, which is fragile. And it only closes the wizard if every assertion passes, so a failure leaves windows open for later tests. All three should be fixed.

Today the blocked-destination test creates a destination named "Blocked" under a subfolder of a plain file. It presses next, expects the connectionFailed message, and adds a "Writable" destination. It then presses next again and expects notSupported for Excel. At the very end it disposes the wizard on the EDT. Nothing in the flow removes "Blocked", so the test says nothing about whether the remove action in the destinations panel works or whether it persists. If any assertion before the end throws, the dispose never runs and the wizard stays open, which can confuse later tests that look for showing windows.

I want the test to follow what a user would do after a failed connection. First I dismiss the error. Then I find the UploadProfilesPanel inside the wizard and click its removeProfile button. I answer the confirmation with the yes button and wait until the panel's list no longer holds a profile titled "Blocked". After creating "Writable", I check storage rather than the UI. I ask the first UploadService from ExtensionFramework for its loadProfiles, collect the titles, and assert that "Writable" is present and "Blocked" is absent. Putting the titles in the assertion message makes a failure easy to read. Checking storage, not just the list model, is the point: a panel that only hides the entry would pass a UI-only check.

For dismissing dialogs I stop relying on a literal "OK". I use the OptionPane.okButtonText and OptionPane.yesButtonText keys, which probably resolve to the look-and-feel labels that the option pane buttons actually carry. The same swap applies to the publish-success assertion further down. Removal needs a confirmation, so I have to await the list change rather than read it at once, since the answer and the model update are asynchronous.

Cleanup moves to an @AfterEach method that calls closeAll, and the inline dispose goes away. That way every test in the class, the publishing one included, leaves no windows behind whether it passes or fails. I need the new imports: ArrayList, AfterEach, ExtensionFramework and UploadService. Using get(0) assumes exactly one relevant upload service is registered, which I should confirm holds in the test setup.